The builder classes that turn parsed YANG statements into model objects use misleading local variable names. In InputBuilder the statement keyword is held in a variable called `type`, which is easy to confuse with the YANG `type` statement. The parser environment is called `tmpEnv`, and the typedef, grouping and data-definition elements are named as if they were statements (`typedefStmt`, `ddStmt`), next to generic `tmpStmt` and `tmpJson` results. The same naming appears in the Identity, Include and Import builders. I want these names to say what each value actually is, consistently across the builders. Behaviour must not change.

In the build path, InputBuilder reads the parser environment from the statement into `tmpEnv`. It reads the keyword into `type` and throws a YangParserException with "invalid yang statement" when the keyword is null. It returns null when `YangKeyword.isKeyword` rejects the keyword. Otherwise it asks `ModelFactory.getModelInstance(env, type, name)` for an Input. A ModelException becomes a YangParserException that carries the exception's error tag and description at the environment's current line and column. The two reflective exceptions are only printed. In `toYang` and `toJson` it loops over typedefs, then groupings, then data definitions, and writes each one out through ModelBuilder.

None of this is broken. The problem is readability. `type` holds a keyword, and in a YANG code base "type" is also a statement name, so a reader can wonder whether a type statement is being examined. `tmpEnv` is not temporary; it is the parser environment used for every error position. In the serialisation loops the model element is named `typedefStmt` or `ddStmt`, while the real YangStatement is named `tmpStmt`, which is backwards. The JSON loops have the same confusion with `tmpJson`.

My plan is a pure rename inside each method. `tmpEnv` becomes `parserEnv` and `type` becomes `keyword`, and the comment "Check if this type is a yang keyword" is updated to match. In the loops, the model object takes the plain noun (`typedef`, `grouping`, `dataDef`). The produced output takes a suffix naming its form: `typedefStmt`, `groupingStmt`, `dataDefStmt` for YANG, and `typedefJson`, `groupingJson`, `dataDefJson` for JSON. I considered extracting a shared helper for the repeated keyword check and factory call, since the sibling builders copy it almost word for word. That would be a structural change across many classes, and I want this step to have no risk at all, so I am only renaming. IdentityBuilder, IncludeBuilder and ImportBuilder get the same renames, including their later duplicate-statement and missing-prefix throws, which use the environment variable.

I need to watch for shadowing and collisions. Local `typedef`, `grouping` and `dataDef` are legal Java identifiers, and `typedef` is not a Java keyword. The new names must not collide with fields or parameters in scope. The method parameter `e` in `toJson` stays untouched. The catch variables are also named `e`, but they sit in the build method, which probably has no parameter `e`; I should confirm that before compiling. Every use of `tmpEnv` in the longer builders must be renamed, because a missed one will not compile. That at least makes an omission obvious.

The behaviour has to stay exactly the same. The error messages, the null returns, the catch order and the output order (typedefs, groupings, then data definitions in both YANG and JSON) all stay as they are. The lazy creation of the "children" JSONArray on first append is also unchanged. The comments that describe the catch behaviour and the output order stay as they are, because they remain accurate.

For testing, existing round-trip tests should pass unchanged. If coverage is thin, a test should build an Input with a typedef, a grouping and a data definition. It should check that `toYang` and `toJson` emit the children in that order, and that `toJson` produces no "children" entry when there are none. A parse test should confirm that an unknown keyword still returns null and that a duplicate base, revision-date or prefix still raises the same message.